The scanner camera code refers to Flutter's renderer and platform-view types through cryptic short names such as i_2, k, e() and .a. That makes the texture handling hard to read and to trust. The camera path should use Flutter's real, descriptive type and member names, with no change in behaviour.

ScanCamera holds its preview texture as io.flutter.embedding.engine.renderer.i_2 and takes the same type in its constructor. ScanHandler.openCamera gets that entry by casting primary to renderer.k and calling e(). It then reads entry.a to build the event channel name, and CameraStateCallback reads the same field to report textureId. None of these names say what they are. They stand for Flutter's SurfaceTextureEntry, FlutterRenderer.createSurfaceTexture() and the entry's id.

I am switching ScanCamera's field and constructor parameter to SurfaceTextureEntry. Every caller has to move with it, or compilation breaks. That means ScanHandler's cast and creation call and both .a reads becoming .id; MultiTypeHandler's constructor, which should take FlutterRenderer, FlutterEngine and PlatformViewRegistry and call registerViewFactory directly, does not use ScanCamera and moves only for naming. Renaming only ScanCamera and casting at the call sites would keep the opaque names alive, so I am not doing that. Any other users of i_2 or .a probably need a look too. A test should check that the textureId returned from opening a camera matches the id in the event channel name.